The room menu's chat-background choice is moving from the old theme sheet into a step-by-step flow. After the user picks "colour" or "photo", a dedicated picker step appears. Picking a background or colour there must still request gallery access for the album entry and apply or report the choice, as the old sheet did.

Today `BackgroundPicked` holds an `OfflineRoomThemeSheet`. When the picked item `isAlbum`, it calls the static-style `OfflineRoomThemeSheet.requestGalleryPermission(sheet)` and then invokes `sheet.imageSelectCallback` with "custom". Otherwise it builds a preset theme from the item. `ThemeColorPicked` is tied to the same sheet type. Since the new flow shows its picker in `SheetPmSelectBgFragment`, both callbacks have to point at that fragment instead. Keeping them on the old sheet would mean constructing a sheet that is no longer on screen.

I'm retyping the field to `SheetPmSelectBgFragment` and calling `requestGalleryPermission()` as a method on it. The fragment owns its own permission request, so no companion helper needs the sheet passed in. The fragment must expose `imageSelectCallback` and that method, which still needs checking. The album path should keep reporting "custom" without applying a theme. A test should pin down that an album pick triggers the permission request and the "custom" callback, and that a preset pick behaves as before.